The navigation view still refers to the old Activation and ElementAccess types. The activation and model-access layers are being moved to their new type names, and the other views are updated alongside. This view has to move with them, or the UI plugin stops compiling. Its behaviour must not change: it should still filter elements that lie within the element of any activation, and still guard viewer refreshes with the model-access "in transaction" flag.

This view uses the old names in two places. In matchesElement it casts each member of the activation set to Activation and passes getElement() to ModelElementHelper.isWithinElement. An empty set gives false. In the refresh path it calls ElementAccess.setInTransaction(true), runs a ViewerRefreshTask through domain.runExclusive, and clears the flag again both after the call and in a finally block. The renamed types are ActivationTracker in the business activation package and ModelElementAccess in the data modelaccess package. So the fix is a mechanical retarget of the two imports, the cast and the three setInTransaction calls. The file already imports ModelElementAccess, so swapping the ElementAccess import for it only leaves a redundant import, which compiles. A facade or subclass under the old names would only hide the migration, so I'm not adding one. The javadoc on matchesElement names the required member type, so it has to name ActivationTracker too, or it misleads.

The logic stays exactly as it is: the do/while over the iterator, the false result for an empty set, the ClassCastException for a foreign member, and the flag being cleared even when runExclusive throws. Other views still need checking for leftover references to the old names. A test should pin three things: matchesElement returns false for an empty set, it returns true when the element lies within an activation's element, and the in-transaction flag is false after a refresh whose exclusive task throws.